The list divider in MapAddressActivity is set up through opaque, hard-to-read builder calls: a field named d and a factory f.g0.a.b.b. The goal is a divider configured through the readable RecyclerViewDivider API, keeping the same 5dp spacing, so the list looks unchanged and can be maintained.

Today the bottom list gets its spacing from a builder produced by f.g0.a.a.a.b(). The code assigns a.a(5f) to the builder's field d and wraps the builder with f.g0.a.b.b(...) before calling addItemDecoration. These names say nothing about what they do. A reader cannot tell that d is the divider size, or that the wrapping call builds the decoration. The same pattern appears in several other activities, and a grid variant in two fragments, so I am moving all of them together to com.zyyoona7.itemdecoration.RecyclerViewDivider.

For a plain linear list, linear() plus dividerSize(...) plus build() should express the same intent. I keep a.a(5f) exactly as it is, so the pixel value passed in does not change. I leave the LinearLayoutManager and adapter setup untouched.

Where other call sites set extra fields, such as color and the b flag in TopicDetailActivity, those need separate care. This site only sets the size. A check should confirm that the item spacing stays 5dp after the switch.